An exonerated cotizante (field 76 = S) of a Ley 1607 aportante is not checked the way the law liquidates it. Such a cotizante should pay health at 4 % and nothing to SENA or ICBF. File validation should accept that line when the aportante is marked Ley 1607. Without the mark, it should reject the same line with tarifa errors on fields 54, 66 and 68. Revalidation of a saved planilla should apply the same rule.

The existing test in ValidacionArchivosTest reuses lines 3 and 4, which already carry SENA and ICBF tarifa errors, and only flips position 505 to S. That shows the exoneration hides the SENA and ICBF errors. It never checks a real exonerated line, with health at 4 % and its matching value, SENA and ICBF at zero, validated with and without the aportante mark. Deciding whether a planilla type liquidates Ley 1607 is also probably scattered. The command line hardcodes E, A, S and M and leaves out N. The file path sets nothing on the header, and revalidation never reads APORTANTE_LEY1607. I am moving that rule into TipoPlanillaType.aplicaLey1607, which uses the associated type when a planilla has one. Each of those three paths will call it, so they stop diverging.

For the test, I re-read the correct file and change only line 3. I put 0.04000 and 000140000 at offset 307, zero-filled tarifas for SENA and ICBF from 423 to 455, and S at 505. With aportanteLey1607=true the status must be TERMINADO_SIN_ERRORES. Without it, the output must contain the tarifaSalud54 message "Tarifa inválido (0.04000, SALUD, 0.125 )" plus 20024 on tarifaSENA66 and tarifaICBF68 for line 3. Pinning both sides shows the mark, not the offsets, decides the outcome. A companion revalidation test covers the SENA 9164 case for the saved-planilla path.